The shopping tests enter the mall by calling ActivityUtils.handleClick directly with made-up routes such as couponId?id=gc1 and goodsInfo?id=g1. No user ever reaches a product that way. A broken 全部服务 page or a broken 人才商城 tile list would still pass every test. The tests should start from the home tab's 全部服务 tile, open the 人才商城 section and tap the real tiles listed in seed/services.json. The fuel-card top-up with a coupon (F7) has no coverage at all. It should be exercised from the H5 fuel page through coupon choice to the pay page.

Today BuyGoodsTest's gift coupon and product tests each start with ActivityUtils.INSTANCE.handleClick("00", "01", ...) and a hand-written route, marked only as "a home tile". That proves the route handler works. It does not prove that any tile in the app carries that route, or that the page listing the tiles loads. The seed data already describes the 人才商城 section in seed/services.json. Its tiles in order are 人才商城, 人才定制保温杯, 双人观影礼券, 满减券适用商品, 电子券, 我的券 and 发票信息. So the tests can reach the same pages the way a user does.

I'll add a shared static helper, tile(place). It fires the home tab's allService click, takes the AllServiceActivity that starts, and waits until the tab layout shows a 人才商城 tab, then clicks it. Next it waits until the 商品与券 heading appears and the RecyclerView under that heading's parent holds 7 children, and taps the child at the given place. The tiles show only an image, so position is the only handle. I'll document the order in the helper's comment so callers can map numbers to names. Finding views by text needs a small recursive find(root, text) that walks ViewGroups for a TextView with matching text. The tab labels and section heading are probably set at runtime from the server, so there is no fixed id to rely on. I'll make both helpers static and package-visible so ElectronicCouponsTest can reuse tile(4) for 电子券 and tile(3) for 满减券适用商品. That beats copying the navigation into each test.

Waiting for exactly 7 children matters. The list fills asynchronously after the tab switch, and tapping before it is full would either miss or hit the wrong child. If services.json ever gains a tile, this wait will hang instead of tapping the wrong item. That is the safer way to fail.

For F7 the real entry is the H5 fuel page. I'll start it through H5NebulaHelper.startApp with the backend's h5/gas URL and take the H5Activity. Then I'll send the page's JUMP_TO_GASOLINE_ORDER event with a card payload: id gas1, rechargeAmount 10000, oilType 01, plus a phone number. That is what the page's script would post. OrderConfirmActivity should then show "1张可用", the title "中石化加油卡充值 100元", the denomination "100元" and a paid amount of "¥99".

Choosing the coupon is the tricky part. Robolectric does not deliver activity results by itself. So I'll peek the started intent when rl_choose_coupon is tapped, lay out ChooseCouponActivity's RecyclerView so it has children, tap the first coupon (加油满50减5元券) and confirm. Then I'll feed the chooser's result code and intent back with receiveResult. The final price animates upward, so the wait has to idle the main looper by a second on each poll until tv_final_price reads "94.00". After that, bt_create_order should start PayOrderActivity with "94.00" as the pay amount.

The tests should pin down several things. Each mall tile reaches its page through the real navigation. The gift coupon's stock and sales still change after a purchase. The product order still pays the 198.00 member total. The fuel order applies the server-priced coupon both on the confirm page and on the pay page. The other test classes also need to change to use tile() and the new fixtures.